New test classes for the settings screen need each test to begin as a freshly started app process: no leftover singletons, no touch action, no idle time. Today that reset lives inside the wallpaper host's start routine, so other tests cannot reuse it without starting the wallpaper.

Right now the instance method start() in WallpaperHost does two jobs. First it clears the instance field of the GameSettings, ActionController, SceneManager, FairyController, SoundManager and RandomHelper singletons by reflection, sets LiveWallpaper.touchAction to "none" and zeroes ActionController.dwellTimer. Then it sets up wallpaper-only state: it zeroes the plays array, installs the media-info provider and builds the accelerometer. A settings test needs only the first part. Making it build a WallpaperHost and call start() would drag in sensors and media mocks for no reason. Copying the reflection loop into a second class would let the two lists drift apart when a singleton is added.

So I move the reset into a static method, freshProcess(), that needs no instance, and have start() call it first, which keeps the wallpaper behaviour as it is. SettingsTest can call it from its @Before method, then take GameSettings.getInstance() and build the Settings activity. A test should check that values saved in one test do not carry into the next.